Several test classes carry their own copies of the same helpers: binding the VPN service for a launched client, building the framework context menu for a long-press through reflection, selecting a drawer item, and picking an entry from a list dialog. The copies can drift apart. Each helper should exist once and be shared, so a fix or a change in setup only has to be made in one place.

In ProfilesTest, boundClient builds an OpenVPNService with Robolectric and registers its onBind result for the service's ComponentName on the shadow application. StartApp already calls a bindServices helper, probably for the same purpose, though I still need to check that it binds OpenVPNService the same way before ProfilesTest relies on it. Both StartApp and ProfilesTest build com.android.internal.view.menu.ContextMenuBuilder by reflection and then call onCreateContextMenu on the profile_edit view. I'll move that into one package-private static method on StartApp that takes the activity and a view id and returns the filled ContextMenu. StartApp is the natural home because it already holds the shared names, item and nav helpers, so I don't need a new utility class. DialogsTest keeps a private nav, and StartApp has its own private nav. ConfigJobsTest has a private pick that StartApp repeats inline.

The plan is to make StartApp.nav and ConfigJobsTest.pick package-private and call them from the other classes. One difference matters: StartApp.nav also idles the main looper and DialogsTest's copy does not, so I need to confirm the notes dialog is still the latest dialog afterwards and that the started-activity checks still hold. After the move, ComponentName is unused in ProfilesTest and NavigationView in DialogsTest, so those imports go. Nothing new needs testing. The existing assertions should keep passing unchanged: the menu header "Local OpenVPN", the item titles with their enabled state, and the SshActivity and MainActivityWifi launches.